On the personal info screen, the 头像 row opens the photo picker, and a picked image is uploaded and set as the user's avatar. The row itself never shows the avatar, though, before the upload or after it. Users cannot see their current picture or confirm that a new one took effect. The row should show the user's current avatar in its trailing position, drawn the way a user's avatar is drawn elsewhere in the app, and it should update once the upload lands.

Today PersonalInfoScreenKt calls SkateUiUtils.settingRow for 头像 with a null trailing slot and flags 100, so the row shows only its title. The content slot already exists: other rows pass a lambda holder built with ComposeHelpers.rememberLambdaHolder. RowContent is the class that carries content for these rows keyed by kind, and kind 6 is the one that belongs to this trailing slot. So I give RowContent a two-argument invoke for kind 6. It reads the user from its SnapshotState, so a changed avatar recomposes the row. It draws the avatar with ImageHelper.asyncImage as a 40dp circle-clipped, cropped image, which matches how ComposeBlockLambda2 draws avatars. Every other kind falls through to super. A null user or null avatar passes null through instead of crashing.

At the call site I pass rememberLambdaHolder(-125979295, new RowContent(user, 6), column) and change the defaults mask from 100 to 36, because the slot is no longer defaulted. I should double-check that mask against the settingRow parameter order. The existing MainTabsJobTest already uploads an avatar and waits for the server to report it. It should also walk the ComposeHostView root node and wait until some node's label equals the new avatar address. That pins down that the row really shows the freshly uploaded image, not just that the server stored it.